The model behind the feedback-type picker does nothing readable in Java. Loading the types, converting server types into list rows, and teardown are all native methods, so their behaviour comes from bound bodies and cannot be followed, changed or unit-tested. The picker should fetch the available feedback subjects from the cloud for the signed-in user and report them to the presenter, or report the error. It should show each non-empty group as a titled section followed by its entries, each entry keeping its hdId and hdType. It should release its request context when the screen goes away.

Right now `loadFeedbackTypes`, `convertFeedbackTypes` and `onDestroy` are declared native. The class's only Java is its constructor, which passes the context and handler to `BaseModel`. That leaves nothing in Java to reason about. The sibling models are being moved to plain Java at the same time. `FeedbackModel.loadFeedback` is the closest match. It lazily creates a `BleCache` in `modelContext`, builds an `ApiParams` with a session requirement, and calls `asyncArrayList` with an anonymous listener, `FeedbackModel$1`. It reaches the protected `resultSuccess`/`resultError` through static `access$000`/`access$100` helpers. I follow that shape here rather than `DeviceTypeModel`'s `BleCache.getInstance()` and request counting. The feedback models share one convention, and the picker has no stale-answer problem worth tracking.

So `loadFeedbackTypes` creates `modelContext` on first use and asks for the array of `FeedbackTypeServerBean` with a session. The result goes to `ChooseFeedbackTypeModel$1`. That listener still has to be written or checked. It should call `access$000` with message 2 and the converted rows, or `access$100` with message 1, the code and the error, as the method's comment promises. `onDestroy` tears down `modelContext` only if a load ever created it, then calls `super.onDestroy()`.

`convertFeedbackTypes` stays public because callers outside the load flow may use it. I make it defensive. A null input yields an empty list rather than a crash. A group whose item list is null or empty is skipped entirely, so no orphan section title appears. For every other group, it emits a `TYPE_TITLE` row carrying the group's type as its title, then one `TYPE_CONTENT` row per item, carrying the item's title, hdId and hdType in server order. Those last two are what the presenter probably passes on to the feedback thread, so they must not be lost.

A test should pin down the conversion. It should check null input, a group with a null list, a group with an empty list, and a mixed input where the row order and types come out as title, then items, per group, with hdId and hdType intact. It should also check that `onDestroy` works when no load has happened, and that a second `loadFeedbackTypes` reuses the existing `modelContext` instead of replacing it.